The translation code that builds LangShop and Weglot requests has no single place to ask whether translation is switched on, which language the content is in, which language the customer wants, or the store's LangShop key. Without these, requests cannot be built consistently, so translated content fails to appear.

Settings2 already stores a `translationEnabled` flag and a `languageCode` field, but exposes no accessors for them next to `getLogoUrl`. I add `isTranslationEnabled()` using `Boolean.TRUE.equals`, so a null flag reads as off instead of throwing. The source language is whatever the translation service reported and was saved under the "language_from" preference. It stays null until that happens, so callers building a `TranslateRequest` or `WeglotRequest` must probably check for it. The target language reads the "languageCode" preference. It falls back to the stored `languageCode` field, so a customer's later choice wins over the store default. The key comes from the "langshop" integration through `FeatureFlags.getIntegrationValue`.

I put this on the settings model rather than having each request builder read preferences itself. That keeps the fallback rules in one place. Tests should check that a null flag gives false, that a missing target preference gives the field value, and that a missing source preference gives null.